The close-approval screen crashes in two cases. If the approve tab is tapped before the details request has returned, the app crashes. It also crashes when the approval record history comes back empty. Until the details load, the approve tab should show an empty question list with the approve area hidden. An empty history should simply show nothing.

Deleting a photo also leaves the photo slots out of step with the remaining photos: images stay in the wrong slots. After a delete, each remaining photo should appear in the slot that matches its new position.

In the approve tab's click handling, `detailsInfo` is read directly for `getCheck_list()` and `getHas_role()`. That field is only assigned once `getData` succeeds, so a quick tap dereferences null. I'll null-check `detailsInfo` in both conditions. `list` then keeps whatever it already holds, probably an empty list, and the adapter is still built from it. The role check falls through to the branch that sets `ll_show` to `GONE`, which is the behaviour I want until the details arrive. I'm not adding an early return here, because the tab's colours and adapter should still switch when the tab is tapped.

In the approval record callback, `recordInfos.get(0)` assumes at least one entry, and the nested check calls `detailsInfo.getStatus()` with the same null risk. I'll set the adapter first, so an empty list still renders, and then return when `recordInfos` is empty. That keeps the first-entry gate from ever running on an empty list. I still need to check that nothing after the `flag` logic in that callback must run for an empty history, since the early return skips it. I'll also guard `detailsInfo` before reading its status, so `flag` stays false when the details haven't loaded. A null status inside `detailsInfo` or a record would still throw, but that is a separate concern.

For `deletePhoto`, removing an entry shifts the later paths down in `imgPath`, but the `ImageView`s that already show those later images are never reloaded, so the slots drift. I'll put the three camera views in an array and reload each remaining path into the slot at its new index with Glide. I'll keep `skipMemoryCache(true)`, probably matching how photos are loaded elsewhere. After that, the existing size-based branches reset the slots that are now empty. This relies on `imgPath` never holding more than three entries after a removal, or the slot index would overflow. The old doc comment mentions three photos remaining, so I need to check where `imgPath` is filled to confirm the cap. I'll update the doc comment to describe the reload.

A test should tap the approve tab before `getData` responds and expect no crash, an empty list and a hidden `ll_show`. It should return an empty record list and expect no crash and `flag` unchanged. It should also delete the first photo of three and check that the second and third images now sit in slots one and two, with slot three reset by the existing size logic.